On the bus tyre screen, the "add axle" button can stay greyed out for good when adding an axle fails to sync, so the user cannot try again without leaving the screen. The axle drawing also grows each time the fragment's view is rebuilt, because the size values get rescaled again. The button should come back after any add attempt, and the layout should stay the same size.

Right now the tvAddAxel click handler disables the view and calls addAxel(). By its own comment, only a successful sync turns it back on. Two callbacks each check handler == handlerWFWheelAdd, then set addDelWheelAxel_acces back to true and clear the handler. But only the success path re-enables the button, so a failed add leaves it dead. I'll add tvAddAxel.setEnabled(true) to both of those add branches. That keeps the one-tap-one-axle guard while a request is running, and it always releases the button once the request ends. The comment needs updating to match. The delete branches stay as they are. A test should fail an add sync and check that the button is enabled again afterwards.

The second problem is in view setup. The code does axis_lenght = axis_lenght * density, and the same for axis_separation. These fields live on the fragment, so every view recreation multiplies the value that was already converted. I'll compute them from the dp bases, 200 and 174, times density, so repeated setup gives the same pixels. A test can recreate the view twice and check that the values don't change. The sibling multi-tyre fragment needs the same two fixes.